The contacts list for an emergency plan comes up empty. The expandable list reports no groups and no people. Every row it could produce is a blank view, so even if the data were loaded, a user would see neither a group's name nor anyone's name or phone number. Users need to open a plan and see its contact groups. They need to expand each group and read the name and phone of every person in it, so they know whom to call during an emergency. The list should reflect whatever data it was given.

The contacts adapter is a stub. It keeps a context and an ArrayList of ContactStruct in mList, but getGroupCount and getChildrenCount both return 0 and getGroup and getChild return null. getGroupView and getChildView hand back the recycled view or a bare new View. The ExpandableListView therefore never shows anything, whatever list it is given.

I want the counts and lookups to come straight from mList. A group is mList.get(groupPosition), and its people are that group's getChildren(), a list of ContacPserson, so the child count and child lookup index into that. For the views I plan to inflate campus_contacts_group_item and campus_contacts_child_item with LayoutInflater, passing parent with attachToRoot false so the layout params hold. I inflate only when convertView is null, so recycled rows are reused, and I always set the text so a reused row never shows stale data. The group row sets campus_group_name from getGroupName(). The child row sets campus_user_name and campus_user_phone from getUserName() and getUserPhone(). A ViewHolder would avoid the repeated findViewById calls, but these rows are short, so calling findViewById directly keeps the adapter plain. Those layout files and ids have to exist in the R of com.mx.dj.bagui, and I still need to check that they do.

A few edge cases matter. If getChildren() can be null for a group, getChildrenCount would throw, so I should check how ContactStruct builds it. Probably it initialises an empty list. A null phone or name just shows empty text in setText. A test should build a list of two groups, one of them with no children, and pin down the group count and each children count. It should also check that getChild returns the right person and that a recycled view gets the new group's name.